The callback that handles results returning to ListPlayerActivity still calls opaque members: adapter.d(), result.i, result.h and activity.handleResult. These names now differ from the descriptive ones used elsewhere in the project. It should use the standard adapter and ActivityResult names and the activity's renamed index-change handler, so it compiles and behaves the same.

Right now the callback does two things. In the save branch it saves the session with feedback and refreshes the list through adapter.d(). In the default branch it casts obj to ActivityResult and reads the intent from result.i. When result.h is -1, the intent is non-null and the "position" extra is not -1, it forwards code 2001 and the position to activity.handleResult. The sibling callbacks are moving to getData(), getResultCode() and notifyDataSetChanged(), and the activity-facing method is becoming onIndexesChanged, the same name ListScoreResultCallback2 now calls with 3001. So this file has to follow, or it will call members that no longer exist.

I keep the logic identical. Result code -1 is still required, along with a non-null intent and a position other than -1. I only rename the calls and update the comment so it names onIndexesChanged. I am not swapping -1 for RESULT_OK here, to keep the edit minimal. I still need to check that ListPlayerActivity actually declares onIndexesChanged(int, int) and that adapter is a RecyclerView or BaseAdapter-style type exposing notifyDataSetChanged. A test should pin down three cases. A RESULT_OK result with position 3 calls onIndexesChanged(2001, 3). Position -1, a null intent, or any other result code calls nothing. The save branch triggers notifyDataSetChanged.